Pressing back while a video is in window fullscreen in BaseElephantVideoActivity (and the other players) does not reliably leave fullscreen. The exit goes through the ad-specific manager, not the manager that actually plays these videos. Back should exit fullscreen on the normal player.

In the back handling of BaseElephantVideoActivity, I first restore orientation through mOrientationUtils.backToProtVideo(). I then call GSYVideoADManager.backFromWindowFull(this). Nothing else in this class refers to the ad manager. Playback state is tracked through GSYVideoManager, which is imported right next to it. So the fullscreen exit probably asks the wrong singleton, and the ad manager likely does not know about our fullscreen window.

The fix is to call GSYVideoManager.backFromWindowFull(this) instead and drop the now-unused ad-manager import. I could add an ad-manager fallback, but that keeps the unclear dependency. BaseVerticalVideoFragment, HyzmXtDetailListView and DxPlayerView use the same pattern, so I switch them too. In the two views the boolean result decides whether back is consumed, so it must stay true when fullscreen is left.

A test should enter fullscreen, press back, and confirm the player returns to inline without the page closing. It should also confirm a second back still leaves the page.